The maintenance licence-plate search screen registers its location-settings resolution launcher with a contract from the `unnamed` package, ActivityResultStarter. This is unlike the stock AndroidX contracts. The screen should rely on the standard AndroidX result contract, so that the flow asking users to turn on location keeps behaving predictably and the custom dependency can go away.

Right now locationResolutionLauncher in MaintenanceLicensePlateSearchActivity is built from ActivityResultStarter, imported from `unnamed`. Its callback checks result.resultCode against RESULT_OK and logs that the user accepted turning on location. Judging by the name and by the Google location settings imports, this launcher probably launches a resolution IntentSender. That means AndroidX's ActivityResultContracts.StartIntentSenderForResult is the matching standard contract. Its ActivityResult output still exposes resultCode, so the callback body can stay as it is. StartActivityForResult would be the wrong choice here, because it expects an Intent rather than an IntentSenderRequest.

The same swap is needed in MaintenanceUnableToConnectActivity, which also uses StartIntentSenderForResult. PostTripRemindersActivity is different: it replaces ActivityStartContract with StartActivityForResult because it launches a plain activity. I still need to check that the launch call site passes an IntentSenderRequest built from the resolvable exception's resolution. A test should pin down that both RESULT_OK and the cancel path reach the callback correctly.